The user center screen builds two server addresses from hard-coded hosts. One is the maintenance certification web page. The other is the face-photo upload endpoint. They point at different fixed hosts, so they ignore whichever backend the app is configured for. The rest of the app already uses a shared base address. These two requests should use the same configurable base, so that switching environments affects every call from this screen consistently.

Right now the rl_maintenance_certification click handler builds a web URL from a literal host plus "system?action=technician_apply.technician_validate" and the user id. The setface upload builds its endpoint from a different literal host plus "repair/user/setface" before passing it through HttpParamsUtils.appendParams. Neither follows the project's HTTP constants, and the other activities in this feature use HttpConstant for their paths. This screen is therefore the odd one out and probably talks to the wrong server when the environment changes.

I'll build both strings from com.zenmeno.share.maintenance.http.HttpConstant.MAINU_TEST and keep only the relative path, fully qualifying the class so I don't have to touch the imports. MAINU_TEST has to end with a slash, because both relative paths start without one. I still need to confirm that in HttpConstant. I also need to check that one base is valid for both the web "system?action=..." page and the REST "repair/user/setface" call, since they used to live on different hosts. If they really are separate services, one base constant won't fit, and I'd need a second constant instead. The query parameters, the sign computation and the WebViewEntity setup stay the same.

While I'm in the file, I'll cast the findViewById result passed to showAtLocation to View, so the call compiles cleanly whatever findViewById returns.

A test should check that both generated URLs start with the HttpConstant base. It should also check that the certification URL still carries user_id, channel_id=2 and client_type=android, and that setface still gets its signed parameters appended.